LiveGeoRequester stores the geofence transition PendingIntent in a class field, but it only ever uses it for the one add request. That leftover state makes the class harder to follow. Remove the field, keeping geofence registration behaving exactly as it does now.

Right now continueAddGeofences builds a fresh PendingIntent through createRequestPendingIntent, assigns it to mGeofencePendingIntent, and passes that field straight to mLocationClient.addGeofences with mCurrentGeofences and this as the result listener. The comment says the same PendingIntent is used for every add. Within this method the field is written and read once, right away, so it acts as a local variable. It is worth confirming that no other method reads it, such as a remove path or onAddGeofencesResult. If one did, it could see null or a stale intent.

If nothing else reads it, I'll delete the field and pass createRequestPendingIntent() inline, merging the two comments. I prefer that over a local variable because the call is short and reads clearly. The intent built per call is the same as before, so registration should not change. A test should check that addGeofences still gets the current geofence list and a PendingIntent aimed at the same target, and that the result still reaches onAddGeofencesResult.